The file-store span operations are untyped. Selectors, operations and their factories pass bare Span, Directory and Any? values around, so callers like the data stores lose result types and have to cast. Span operations should carry their input, directory and result types end to end. Both span factories should also share one entry-point name.

SpanOperationFactory currently takes a raw SpanSelector and a raw FileOperation. Its operateOnSpan accepts any Span? and returns whatever the untyped SpanFileOperation yields. SpanFileOperation and MultiSpanOperation are becoming generic over In, SpanDir and Out, SpanIdSelector over In and SpanDir, and DataStore.retrieve over T. Because of that, this factory has to carry the same three type parameters to keep compiling and to pass the types through. I make it SpanOperationFactory<In : Span, SpanDir : Directory, Out>, taking SpanSelector<In, SpanDir> and FileOperation<SpanDir, Out>. The parameter then becomes In?, so the result types as Out? instead of being erased.

I rename operateOnSpan to buildAndExecute so it matches SpansOperationFactory, which gets the same rename, and the buildAndExecute already used on OperationScopeBuilder in DataStore. Every caller of operateOnSpan still needs a look and an update. A null parent must still skip the work and return null. A test should check that null path, and that a selector returning a directory hands it to the operation and gives back its typed result without a cast.